Several list adapters for order goods and additional services name their row item `s`, and some loop variables `temp` or `listS`, so the code does not say whether a row is a goods item or a service. Rename these so each adapter reads clearly, with no change in behaviour.

In this adapter, `initView` receives an `Order.Rows4Bean` named `s` and uses it to set the checkbox state, the service name (falling back to "暂无" when empty) and the "×" count. The name tells a reader nothing. In the sibling adapters the same single letter is used for both `Rows1Bean` goods rows and `Rows4Bean` service rows, and inner loops reuse `temp` for either type. That makes matching on `getOrder_sub_id()` hard to follow.

I'll call every `Rows4Bean` `service` and every `Rows1Bean` `goods` (except the loop variable in `getSelectList`, which becomes `row`), and apply that across all the related adapters so the convention holds everywhere. Java does not tie overrides to parameter names, so renaming the parameter in `initView` does not affect `BaseListAdapter`. In this file nothing else needs changing: no captured variable or anonymous listener refers to `s`. Each adapter should be rechecked for any remaining use of the old names. The output is unchanged, so a quick check that the rows still render the same is enough.